CatchupSource does not compile against the current player and model classes. It calls an info-subject accessor on SeekHandler and a MaxSeekValue companion member under names those classes do not expose. The catchup source needs to build again so catchup playback and seeking keep working, with behaviour unchanged.

CatchupSource calls two members under names that do not resolve. In the constructor it reads the playback-info BehaviorSubject from its SeekHandler base through getInfoSubject(). In the max-seek calculation it falls back to MaxSeekValue.Companion.getDefault(), and it does this in two places: when the minimum element is null, meaning the iteration yielded nothing, and on the outer path. The surrounding project is being brought into line on accessor and companion names. TimeZoneMonitor, ViewStateStore and ImaAdsConfig gain aliases so other files can reach them under the names those files use. So the fix here is to point at the names that exist, getPlaybackInfoSubject() and MaxSeekValue.companion.

I could add a Companion alias on MaxSeekValue, the way TimeZoneMonitor now has one. That would mean changing the model class for a single caller, so renaming the call sites is simpler. I still need to check that MaxSeekValue really declares a lowercase companion field with getDefault(), and that SeekHandler declares getPlaybackInfoSubject().

Semantics stay the same. A build of this class should pass. A test should pin down that an empty iteration still returns the default range, and that the playback-info subject feeds the combined stream as before.